Condition values do not survive a server restart. On a new world no condition data is ever attached to the level, so nothing gets written when the world saves. On an existing world the data reload runs before the levels load, so the values read from disk are never applied unless another reload happens later. Dimension and player containers created after startup also come up with template defaults instead of their saved values. Global, dimension and player values should persist across save and restart with no manual reload, and players not looked up in a session should keep their saved values.

Right now `onWorldLoad` sets `saveData` from `loadConditionDataStorage`, which only asks the level's data storage for an existing entry under `DATA_NAME`. On a fresh world that lookup returns null, so no saved data object is registered and the level save writes nothing for us. The existing test hides this because it builds a `ConditionWorldSaveData` itself, registers it with `m_164855_`, marks it dirty and saves. Real play never does those steps, so the test passes while the feature fails.

The second cause is ordering. `reloadData` applies `saveData` only when it is already non-null, which assumes a level has loaded first. At an actual start the data reload runs first and the levels load after it, so `saveData` is still null at that point. `onWorldLoad` then reads the file and does nothing more with it. The old test passes only because it calls `reloadData` again after `loadLevels`, which a real start does not do. The third cause is laziness. The class comment says deserialization fills only containers that already exist, so a dimension or player database created on first request after loading starts from the template with no saved values.

My fix has three parts. The storage lookup becomes a compute-if-absent with `ConditionWorldSaveData::new` as the factory, so every server level has a save data object and a new world gets written. `onWorldLoad` also calls `loadIntoHandler` when `allTemplate` is set, because that means the reload ran first and the templates exist. If the reload has not run yet, the existing path in `reloadData` still covers it. The getters for dimension and player databases fill a newly created container from the raw tag read from disk, taken from the "dims" or "players" entry, and only when that entry exists. I prefer this to eagerly creating every saved container at load time, because the keys are probably names rather than `DimensionType` objects or full `PlayerID`s, and the getters already know both.

An edge case is a player never looked up in a session. If serialization writes only the live `playerDatabases`, saving would drop that player from the file. I need to check how the save side builds its tag and make sure entries read from disk and not yet loaded are carried through. When `saveData` or its data tag is null, the saved entries should read as an empty tag so the getters still work before any level loads. The `m_5776_` client check and the cast it guards stay as they are.

The test has to model a real process restart. The handler is a singleton held in `INST`, so I clear that field through reflection, call `reloadData` with the template first, and only then load levels on a new `MinecraftServer` for the same world folder. A `finally` block restores the shared `handler` so other tests are unaffected. The old test and its `DimensionDataStorage` import go, along with the manual registration, since the point is that nothing outside the handler has to set up the data.

The test should establish four things. A first run on a new world writes values in all three scopes when the storage's save (`m_78151_`) runs. A second run returns them with no reload after the levels load. The player database is created lazily and still gets its saved value. A second player, kim, is never touched in the second run, yet after that run saves again a third restart still returns kim's byte value. That last check is the one that catches the dropped-entries problem.